FallDownAnimationEndListener and its sibling dispatcher classes are hard to read. Constructor parameters and locals carry opaque names like i, z, f and f2. Each callback copies fields into locals before switching, and the @Override annotations carry trailing interface comments. Readers should see meaningful names and direct field use, with behaviour exactly unchanged.

Right now the constructor takes a FallDownToast and an int named i and assigns them to toast and caseId. onAnimationEnd receives its animation, cancel flag, value and velocity as dynamicAnimation, z, f and f2. It copies caseId and toast into locals i and fallDownToast, then switches. Case 0 forwards to FallDownToast$onAttachedToWindow$1.onAttachedAnimationEnd, and every other id goes to FallDownToast.onSpringAnimationEnd. I'll rename the parameters to toast, caseId, animation, canceled, value and velocity. I'll switch on the field directly and pass the fields along, and drop the trailing comment on @Override.

The question is whether to go further and split this into two separate listener classes, one per case. I won't, because every creator passes a case id and would need rewriting. The other dispatchers follow the same pattern, so I'll apply the identical rename there. LoadingValueCallback needs care because its constructor takes value first and caseId second. The routing must stay the same, so id 0 goes to the attached handler and every other id, negatives included, falls through to the spring handler. A test should pin down exactly that mapping.